The editor's touch and drawing code still calls the native engine through scattered static calls to ask about zoom and whether a point lies in the drawable area, and it imports gesture support under an unclear package path rather than AndroidX. Other screens are moving to one shared way of reading engine state, and the app is switching to AndroidX. This panel must follow, or its zoom and hit-testing can disagree with the rest. Drawing behaviour must stay exactly as it is.

In this panel, touch handling converts the screen point with toPagePoint, snaps it with DrawingController.adjustPoint, and then calls LekhNative.willDrawAtLocation. One path uses the answer to set inDrawArea. The other uses it to decide whether to clear points and start recording. When the in-progress stroke is drawn, LekhNative.getZoom scales the profile width. GridViewPanel, CanvasViewport, ToolbarPanel and the text-edit listeners now read zoom, undo/redo and text-editing state through AppState.getInstance().getCoreState(). If this panel keeps the static calls, the codebase has two routes to the same state. So I'm routing willDrawAtLocation and getZoom through the core state. I'm leaving LekhNative.getDrawingProfileToDraw as it is, because other code has not moved it yet and the profile-filling call is a separate concern. The GestureDetectorCompat import becomes androidx.core.view, which matches MainActivity's move to AppCompatActivity and ContextCompat.

There are other changes to make alongside. MainActivity and CanvasViewport now import TouchPhase as a top-level type in com.calnovel.lekh, and MainActivity implements a top-level TouchListener. The nested definitions in this class probably need to go, and any remaining references need to be updated. I must keep the order of operations: the location query takes the page-space, adjusted point, not raw screen coordinates. Tests should confirm three things. A touch start inside the drawable area sets isRecording and clears points, and one outside does not. The stroke width during drawing is still the profile width multiplied by the current zoom.